Every Robolectric test that talks to the mock server carries its own copy of the same teardown. That teardown waits for in-flight OkHttp calls and drains the main looper so a late answer cannot reach the next test. The copies drift, and a new test can easily forget it. All server-backed tests should get this settling automatically.

Right now each test class extending ServerTestBase, including SynoLinMineCarManagerActivityTest, defines an @After settle(). It loops three times: it calls idleUntil until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main Looper. Two of the classes, SynoLinListActivityTest and DriverCarManagerActivityTest, also call FilterRepository.getInstance().markStale() so cached filters don't leak between tests. The settling only makes sense for classes built on ServerTestBase, and idleUntil is probably a helper there already. So I want one shared teardown in the base class instead of eight copies. The markStale call should go there too, so it applies to every test rather than only the two that remembered it. I still need to check that FilterRepository is reachable from the base and that resetting it for every test does no harm.

Once the per-class methods go, I'll drop the imports they alone used: After, OkHttpUtils, and Looper and shadowOf wherever the test bodies don't use them. This class keeps shadowOf because its tests still use it. JUnit runs a superclass @After after any subclass @After, so ordering stays sane. The real check is running the whole suite in one JVM, so a late response from one test can't land in the next.